The HttpCallback implementations in this activity name their boolean parameter `status`. The parameter actually means whether the request succeeded, and "status" is easy to confuse with the activity status string that the same callbacks parse. The parameters should be renamed to say what they mean. This is a readability change only, with no change in behaviour.

ShykProgressActivity has two anonymous HttpCallback implementations. One is for the cancelActivity request and one is for getActivityInfo, and both declare `call(..., boolean status)`. The getActivityInfo callback also reads `activityDTO.getActivityStatus()` and passes it to parseInt, so a boolean called `status` in the same scope invites confusion. The flag indicates success. Other activities are being brought to the same convention, for example SupervisonRemindListActivity moving from `arg1`/`arg2` to descriptive names with `success`, so I rename the parameter to `success` here to match.

This is a pure rename of an overriding method's parameter, so the HttpCallback interface and the call sites stay untouched. In the bodies I can see, the boolean is not referenced in the null checks on `baseBean` or `activityDTO`. I still need to check the rest of each body for any use of `status` and update it. I also need to make sure no outer variable called `success` gets shadowed. A test only needs to confirm that behaviour is unchanged, for example that cancel still shows the toast when a response exists and closes regardless of the result.